Two downloads of the same file can start at once. The duplicate check on the shared download list runs early, but the name only enters the list much later, after the connection and output file are set up, so a second task can pass the check in that window. Also, when the server sends no content length, a download that received data is still reported as failed. Same-file downloads should be refused reliably, and length-less downloads with data should succeed.

Right now `downloadList.contains(mFileName)` is checked right after the name is worked out. The matching `downloadList.add(mFileName)` only happens after the output stream is opened and `publishProgress(0)` runs. Between the two, another task with the same name sees no entry and goes ahead. Both tasks then write the same file. The check and the add are also not synchronized, and `onPostExecute` removes from the list unsynchronized too. So I make check-and-add one step inside `synchronized (downloadList)`, keep a local `busy` flag, and synchronize the remove the same way. I considered keeping the late add and only locking both spots, but that leaves the window open. Adding at the check means every early return after that point must clear the name. Those returns all go through `onPostExecute`, which removes it unless `reason` is "DownLoading", and that is exactly the refused-duplicate case, where the name belongs to the other task. The other task class needs the same treatment on `DownLoaderInfo.downloadList`.

The success test now accepts `mFileLength == 0` but not -1, which is probably what the connection reports when no length is sent. I widen it to `mFileLength <= 0 && copy > 0`, with a known length still needing an exact match. Tests should start two same-named tasks together and expect one refused. They should also check that an early failure frees the name, and that a -1 length with data counts as success.